The validation helpers in the registration, login, and password-recovery screens give the toast message variable inconsistent or misspelled names, such as `massageId`, `id`, and `myStr`. Rename the variable in registerVerify to a correctly spelled, descriptive name that matches the sibling screens, so the code reads consistently. Behaviour must not change.

Right now registerVerify checks for an empty verification code, then an empty password, then a password length under 6 or over 16. It puts the matching string resource ID into a local called `massageId`, which is a typo for "message". If every check passes it returns true. Otherwise it shows a toast and returns false. The screens next to it do the same job with a local named `id` or `myStr`, and the certification screen uses `islEmial`. Each name is unclear in its own way.

I'll rename the local to `messageId` and use that same name in the login and find-password verifiers, so all three validation methods read alike. The name is local to the method and is used only in its assignments and the ToastUtils.shortToast call. The check order, the length bounds, and the messages stay exactly the same. A test should confirm that each invalid input still produces the same toast and that valid input returns true.